API level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21, and the intent is unclear at a glance. The comparisons should use the named version codes instead, so readers and lint can see which Android release each check targets. Behaviour must not change.

In MyWebChomeClient, the old-style openFileChooser path forwards only when SDK_INT is at least 16 and below 21. onShowFileChooser uses the app's callback only when SDK_INT is at least 21 and mOpenFileChooserCallBack is set; otherwise it falls back to the default. The same raw-number pattern appears in many other classes (cookie flushing, window transitions, FileProvider URIs, the status bar collapse reflection), so I treat this as one sweep across the project, not a fix to a single file.

I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with LOLLIPOP. Elsewhere, 23 becomes M, 24 becomes N and 26 becomes O. These constants have exactly those integer values, so every boundary stays the same. That includes the mixed >= and < in the file chooser and the <= JELLY_BEAN check in the notification receiver. I keep each operator and each condition's shape as it is, including the odd && / || precedence in one permission check, because changing logic is out of scope. No new behaviour needs a test, but existing file chooser and cookie tests should still pass. The remaining files still need a pass for any bare level numbers I have missed.